The task adapter decides whether to show the "not passed" text for a rejected item (status 2) through a collection helper with an unclear name. Other files each use their own ListUtil from a different package. All emptiness checks should go through one shared, readable helper so the logic is easy to follow.

Right now, for status 2, the adapter passes answerFillViewBean.getNopassInfo() to a_2.d from w3. It makes the failed view visible only when that call returns true. The name tells a reader nothing. Other classes have the same problem, each importing a ListUtil from a different package for the same emptiness check. I'll switch this call to CollectionUtils.isEmpty from com.yy.util.util, the helper the rest of the codebase is moving to. I'd rather do that than keep w3.a_2 or pick one of the ListUtil variants, because one shared helper removes the scattered dependencies.

The risk is semantic. I need to check that a_2.d really is an "is empty" test and not its negation, or the failure text would flip. I also need to check whether it treats null as empty. CollectionUtils.isEmpty probably does, but I still need to look.

A test should pin down the status-2 cases. With a null or empty nopassInfo, failed becomes visible. With a non-empty list, this branch is not entered. An empty noPassDesc leaves the previous text in place.